The spots position lookup parses its stored coordinates string through a helper with an opaque numbered name that says nothing about what it does. It should go through a clearly named, reusable parsing function, with the lookup's behaviour left exactly as it is, so the pipeline is easier to read and maintain.

Today this component reads the spots string preference (empty string by default) and maps it through SpotsSharedPrefs2$$Lambda$8.create(). It then takes the first value with firstOrError, maps it with ServiceSessionLogicComponent$$Lambda$44, and flatMaps it with Lambda$45 bound to the current Position. The comment notes that Lambda$44 casts to double[], so whatever replaces the parse step has to keep emitting double[]. Otherwise that cast fails at runtime, not at compile time. The numbered name hides that contract. I'm switching the reference to a named coordinates-parsing function held as one shared instance through getInstance(). The step has no captured state, so a fresh object per call adds nothing.

The empty default string is the edge case to keep. Whatever the current parser does with "" (emit an empty array, or fail into firstOrError) has to stay the same. I'll check that inside the function itself. Other places that use SpotsSharedPrefs2's numbered helpers are being moved to named functions too, so any remaining references to Lambda$8 need a look. A test should check that a stored coordinate string still reaches Lambda$44 as the expected double[], and that the empty default behaves as it does now.